Several activities register themselves as listeners on their input bar controller through explicit casts to EmoticonTextEdit.BackListener and InputBarController.OnInputActionListener. These casts are redundant noise. Remove them so the wiring reads plainly and the compiler checks the interface types, with no change in behaviour.

Right now TabloidCommentTalkActivity builds an InputBarController and then hands itself to setBackListener and setOnInputActionListener, casting this to EmoticonTextEdit.BackListener and InputBarController.OnInputActionListener. The class declaration implements other interfaces too. Assuming it implements both of these, which I should confirm, the casts do nothing at runtime. They do hide mistakes, though. A cast compiles even if the class stops implementing the interface, and the error then shows up only as a ClassCastException when the screen opens. Passing this without a cast makes the compiler check the type.

The same pattern appears in TabloidEarlyArticlesActivity, TabloidListActivity and CorporateHomeActivity, and probably in other places. I'll clean those up the same way. I need to check that each class really implements the interfaces it is cast to, because otherwise dropping the cast breaks the build. No behaviour changes, so a successful compile is enough to verify it.